In LaneIconGenerator, the bit-counting helpers name their parameters and loop variable `num`. That name says nothing about what the value holds. Readers of the lane-icon logic should be able to tell at a glance that one holds a lane mask and the other an arbitrary value, and the behavior must stay exactly the same.

`countMatchingBits` loops over the `masks` list with a loop variable called `num`. For each element it shifts right by `startPosition`, keeps the low bit, ANDs it with `K`, and counts the elements where the result equals 1. `countSetBits` takes an `Integer num`, returns 0 if it is negative, and otherwise repeatedly clears the lowest set bit, counting the steps. The name `num` hides the fact that the first function walks lane masks, while the second takes a generic value. Its doc comment already speaks of "input" generically.

I am only renaming: `mask` in the loop and `value` for the parameter. The conditions, shift-and-mask expressions and negative guard stay the same. Both methods are private, so no callers outside this class can be affected. Behavior does not change, so no new test is needed; the existing tests around lane icon generation should keep passing.